The sound settings screen has small style problems: stray semicolons at the ends of Kotlin property declarations, a cast of the RecyclerView's layout manager back to the LinearLayoutManager that is already held in a local, and a leftover comment at the wrong indentation. This is cleanup only, so the screen must behave exactly as it does now.

Right now the serviceConnection and volumeReceiver properties end with semicolons, which Kotlin does not need. In the RecyclerView setup I assign a local layoutManager to binding.rcvSound.layoutManager. A few lines later I read it back through binding.rcvSound.layoutManager cast to LinearLayoutManager, only to call scrollToPosition(sound.id). The cast is redundant, because the local already refers to that same object. I'll call scrollToPosition on the local. That removes a redundant cast with no change in behavior. The call still comes after the layout manager is assigned and before the adapter is set, as it does today.

Above the IntentFilter there is a comment at column zero, "Register BroadcastReceiver for volume changes". The indented comment right below it already explains the volume broadcast, so the first one can go. In other classes I'm tidying names and let-wrappers the same way. Nothing here changes logic, so no new test is needed. A quick manual check that the selected sound is still scrolled into view is enough.